The finger-drag simulation for seek bars lives as a private helper inside the editor test alone. A new test of the music photo screen needs to drag a bar on its timeline too. The gesture should be usable by any Robolectric screen test without copying it.

Right now EditorTest has a private static drag(View, x, toX). It builds DOWN, MOVE and UP MotionEvents at half the view's height, all sharing one down time, and hands each to dispatchTouchEvent before recycling it. At the end it calls Screens.idle(100). The new GifFragmentTest probably needs the same gesture on its timeline. Copying the method there would leave two versions that can drift apart, so I am moving it into Screens next to tap and row, as a public static.

I am leaving the idle(100) out of the shared helper. That way it only dispatches the events, and each caller decides whether and how long to wait. This needs a look in EditorTest: its assertions right after the drag, such as the "00:04" time label and the previewing frame, may have relied on that idle. EditorTest then calls Screens.drag and loses its now-unused SystemClock and MotionEvent imports. The existing range-bar assertions in EditorTest are what pin down that the moved gesture still behaves as before.